The switch listener on the chat detail screen builds the request bodies for the pin-to-top and do-not-disturb toggles with a map helper whose name, E3.A_2.Y, says nothing about what it does. That makes the code hard to read and maintain. These calls should use the standard Kotlin map builder so the intent is clear. The requests must keep the same fields, values and behavior.

When the switch is in pin-to-top mode, the listener posts to /gzjt-im/web/session/topSession. In do-not-disturb mode it posts to /gzjt-im/web/session/disturb. Both requests are guarded by listenersReady and a one-shot flag. Each body is built by passing kotlin.Pair values for the top or disturb value (1 when checked, 0 otherwise), sid, uid and postType into E3.A_2.Y. That helper's name is unclear, but from how it is called it probably builds a map from pairs. The Pair import already exists here, so I only need the standard kotlin.collections.MapsKt import and then call MapsKt.mapOf with the same arguments.

mapOf keeps insertion order, which probably matches whatever the server sees now. The keys, the values and the callbacks stay exactly as they are. Sibling files get the same swap, along with CollectionsKt.listOf and Intrinsics where those apply, so every call site moves together. Before I call the old helper unused I still need to check whether anything else references it. A test should capture the body posted for each mode with the switch checked and unchecked, and assert the four keys and their values.